In ReportFragment, submitReport takes its report text as a parameter called just "s". That name hides what the value is, and the Javadoc has to work around it. The parameter should get a name that says it is the report reason. Sending behaviour must stay exactly the same.

Right now submitReport(String s) reads userid and token from SpUtils, with empty-string defaults. It returns early unless CommonUtils.checkLogin(activity) passes. It then builds a multipart form with comment_user_id, comment_id, "reason" set to s, and token, and posts it through httpUtil.postForm. The problem is only naming. "s" says nothing, and the Javadoc has to explain that s becomes the "reason" field. Renaming it to reason makes the signature say what it is, and the doc can refer to reason naturally. The same clean-up of one-letter parameters is going on elsewhere, such as deleteImage and addSelection taking position instead of i.

This is a rename only. The form field key stays "reason", and the order of fields, the login check and the callback stay as they are. Java callers pass arguments by position, so no call site has to change, and the signature is the same String. I still need to check that nothing else in the method body refers to s, so the rename is complete. There is no new behaviour to test. A quick compile, plus a check that a report still posts the reason text, covers it.